The login screen is still written against an older set of shared APIs: the old progress-view contract, numbered variants of the device-list and device-phone helpers, and the old URL-opening navigator call. Those shared pieces are being consolidated under single, unsuffixed names, and other screens are moving to them at the same time. Until the login screen follows, it will not compile against the consolidated APIs. Login behaviour must stay exactly as it is today: sending the SMS code and the countdown, the terms and privacy links, the QR help page, loading supported devices, and saving the phone number before login.

Today the login fragment implements `ProgressContract.View2` with an untyped `setPresenter(Object)` that casts to `ProgressContract.Model` before calling `bindPresenter`. `startCountDown()` overrides the view callback that marks `countingDown` and creates a `CountDownTask`. The fragment loads supported devices through `DeviceManager.getSupportDeviceList2`, saves the number with `AiBasePrefHelper.setDevicePhone2` just before `LoginPresenter2.login`, and opens the user terms, the privacy policy and the QR help page with `AppNavigator.openUrl`.

The shared layer is moving to one name per operation. `DeviceManager` exposes `getSupportDeviceList`, `getDeviceList` and `bindDevice`, and `ObdHelper` and `MainActivity` switch to these in the same change. The navigator, the preference helper and the progress-view contract are being renamed along the same lines. The fragment still names the old symbols, so it has to follow. The work here is to re-point call sites and to re-declare the view against the new contract, not to change behaviour.

I could leave thin deprecated wrappers under the old names so this file needs no edits. That would keep two names for every operation, which is the duplication being removed, so I am updating the call sites directly. For the view, I will implement the progress view interface from `contract.progress` instead of the nested `View2`. That interface types `setPresenter` as `ProgressContract.Model`, so I am changing the parameter type to match. The existing cast inside becomes redundant but is harmless, and I am leaving the body alone.

The countdown override has to take whatever name the new interface declares, which is `onStart3`. I do not know why the interface uses that name. It also shares its name with the `onStart3` now used on the music `PlayerCallback` in `MainFragment`, which is a separate interface. Its body stays the same: it sets `countingDown` and creates the task only if there is none. I still need to check whether the login presenter calls the view through the new interface. If anything calls `startCountDown` by name, that call will break, or it will quietly stop starting the countdown once the method is renamed.

The other call sites keep their arguments unchanged: the same titles and URLs for `openWebPage`, the same callback for `getSupportDeviceList`, and the same context and number for `setDevicePhone`. The remaining risk is signatures. The renamed `DeviceListCallback` in `MainActivity` now overrides `onFailure` where it used to override `onFailure9`. Any failure override inside the fragment's `loadDeviceList` callback probably needs the same rename; I need to check it.

A test should confirm three things. First, when the presenter triggers the countdown callback, the fragment enters the counting-down state and creates exactly one `CountDownTask`. Second, each tappable span opens its expected title and URL. Third, submitting a valid phone number and code stores the phone number before `login` is called with the same values. A compile-level check that the fragment satisfies the new view interface, with the `ProgressContract.Model`-typed `setPresenter`, also catches any leftover reference to the old contract.